The touch card login screen has fallen out of step with the rest of the app. Other screens (the PDF viewer, the apply screen, the eSIM screens) have moved to shared list layouts and to the reworked base fragment and session API. The login screen still relies on its own dedicated layout and the old accessor, toolbar, session and request calls, so it no longer fits the current base classes. It should keep behaving exactly as it does today on the current API. That means the same title, back finishing the activity, the same highlight list, and jumping to the workspace once sign-in is done.

Today `LoginFragment` extends `BaseFragment<FragmentSoldeLiaLoginBinding>`. It inflates that per-screen binding and reaches it through `getBinding()`. In `onViewCreated` it sets the toolbar with `setupToolbar`, writes the sign-in label into `text1`, calls `TouchWebRequests.instance.register(this)` and shows `loadingView`. `populateList` reads `session.items` into a `ListAdapterBuilder` over `ItemInfoBinding`. `onResume` checks `scope.isLoggedIn` and navigates to `R.id.workspace_fragment`. The sibling fragments now use `binding`, `setUpToolBar`, shared `app.binding` layouts and named repository calls such as `openSoldeLiaStatus`. This screen is the odd one out, and it needs the same treatment.

I'm swapping the binding type to the shared `ListLoadingBinding` in the class declaration and in `createContentView`, rather than keeping a dedicated layout. This works as long as the shared layout exposes `recyclerView`, `text1` and `loadingView` under the same ids. I still need to confirm that. Once nothing else references `FragmentSoldeLiaLoginBinding`, its layout can probably go.

The remaining edits line up with the renamed API. `getBinding()` becomes `binding`, `setupToolbar` becomes `setUpToolBar`, `scope.isLoggedIn` becomes `currentScope.isComplete`, and `session.items` becomes `session.getCardHighlights()`. Registration becomes `TouchWebRequests.openSoldeLiaStatus(this)`, matching what `PdfViewerFragment` now calls on its repository. I'll give `ListAdapterBuilder` explicit `<String, ItemInfoBinding>` arguments, as the other screens now do. The reworked builder probably no longer infers them from the inflater lambda alone. I'm not changing any behaviour. The back action still finishes the hosting activity instead of popping the stack. The loading view is still shown up front and, per the comment, hidden by `populateList`.

The edge case that matters is `onResume`. It also fires on return from `SigninActivity`, so `currentScope.isComplete` has to mean "signed in" in the same way `isLoggedIn` did. Otherwise the screen either sticks or skips ahead too early. That meaning still needs a look. Likewise `getCardHighlights()` should return the strings the old `items` did, or the list content changes. Tests should pin down three things. A completed scope on resume navigates to the workspace and an incomplete one stays. The recycler shows one row per highlight. Toolbar back finishes the activity.